The product screen's header has a certificate button, but it cannot download the product's certificate PDF. The screen should fetch that certificate and report the outcome, meaning the saved file or a failure. The result should be shown only once, so rotating the screen or coming back does not re-trigger it.

DownloadViewModel currently holds the productId, loads the product through ContentRepository.getContentDetail, and keeps some state in the SavedStateHandle. Nothing in it can fetch a certificate. The header button therefore has nothing to call and no way to observe a result. A PdfDownloader already exists under utils.download. Rather than add it to the constructor, and so to every place the view model is built, I make the class a KoinComponent and inject the downloader lazily.

For the result I add a small CertificateResult holder in productdetail and expose it through a downloadState MutableLiveData. The holder carries the saved path, which stays null on failure, and a handled flag. The flag lets the fragment consume the result once, so a second observation after rotation does not open or report the file again. A test should check that a failed download posts a null fileName and that a result already marked handled is not acted on a second time.